In ActionState, the private accessor that returns the current GameView's screen is called getPlayerState, but it returns a GameScreen5 panel, not player state. The misleading name makes getStatus and getState harder to read. The accessor needs a name that matches what that screen is used for, with behaviour unchanged.

Right now getPlayerState just returns GameView.current().screen, typed as GameScreen5. Both getStatus and getState keep the result in a local named screen and then call setVisible and applyIndex on it, or query it. Nothing in it touches a PlayerState, even though that type exists elsewhere in the project, so the name points readers at the wrong thing. I'm renaming it to getQuestionPanel, which describes the panel this state drives. The companion renames in GameStateController, LevelSequence, MenuScreen and TurnController are the same kind of naming cleanup.

The method is private and static, so only its two call sites in ActionState need updating. I also considered inlining the GameView.current().screen lookup, but a named accessor keeps both methods reading the same way. I'm leaving the locals alone. No behaviour changes, so there's nothing new to test. A compile check, plus any existing tests of getStatus and getState passing as before, should be enough.